In CarProperty, getActionColorInt uses locals named num and num2 that say nothing about what they hold. This makes it hard to see how the action colour is parsed and what is returned. The locals should get descriptive names, and the method's behaviour should stay exactly as it is.

Today getActionColorInt takes action_color and prefixes "#" when it is non-null. It runs the result through Color.parseColor inside a try, and on any exception it falls back to null. It then copies that value into a second variable only when it is non-null, and returns the second variable. The names num and num2 hide that the first holds the parsed colour and the second is what gets returned. I will call them color and result. The same cleanup is under way in Car (getCourse, getFuelDistance) and CarList.getFilteredCount, so the naming stays consistent with those.

I am deliberately keeping the structure, including the redundant copy into result, so the change is a rename only with no behavioural risk. A test should pin three cases. A valid hex string returns its parsed int. A null action_color returns null. An unparseable string returns null rather than throwing.